The layout binding classes, including the shop time filter binding, implement an interface with the unclear name a_2 and look up child views through b_2.a. They should use the standard AndroidX view binding types, so code that expects a ViewBinding accepts them and readers can follow the lookups.

Today LayoutShopTimeFilterBinding implements g1.a_2. Its bind method treats the root LinearLayout as llFilter and fetches tv_filter and tv_time_filter with b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. Any caller typed against androidx.viewbinding.ViewBinding also can't take these classes. The bind flow already matches what the view binding library expects, with its cast, null check and break on the first missing id. So the cleanest move is to implement ViewBinding and call ViewBindings.findChildViewById with the same arguments, rather than writing a wrapper or renaming the g1 types.

The control flow, the id order and the llFilter alias stay as they are. Only the type names and the lookup call change. The other binding classes need the same swap, and some of them also move from R$id and R$layout to R.id and R.layout. Once nothing uses the g1 package, it probably needs a look for removal. A test should bind a layout that has every id and check the fields. It should also remove tv_time_filter and check that bind still reports that id as missing.